When the MO Info screen's details arrive through the CloudCallback path, the page only hides the spinner and reveals its cards. The title, story, rating and other details stay empty, and the episodes button does nothing. The screen should fill in its details and have a working episodes button on either load path. That way a film opened this way shows its information and lets the user reach its episodes.

Today the Info task in this file handles step 6 after ResponseHandler 5. In one method it unwraps the Info_Activity_MO from the ResponseHandler target, sets movieNameText, storyText, movieRateText and the rest, toggles the views including noStoryText, and wires episodeLayout to ClickDispatcher 24. app.hb.ActivityTask case 7, reached after CloudCallback 25, duplicates only the visibility toggles. It never sets the texts or a click listener, so that path shows a blank page with a dead button.

I'll split the filling and showing into a public static method that takes just the activity. The hb task can then call it without needing a ResponseHandler. This keeps one copy of the field list and the null-or-empty story check instead of two. The click listener stays with each caller, since the dispatcher differs by path: 24 here, and probably 25 for the CloudCallback target in the hb task. While there, the hb task should extend tasks.ActivityTask and switch on its mode. A test should serve details, open the screen, assert that movieNameText shows the served title, and check that clicking episodeLayout starts Episeod_Activity_MO.